The app crashes with a null pointer when playback callbacks arrive while the panda scene is not set up, for example before the panda or touch layer exists or after it is torn down. These callbacks should be ignored quietly in that case and not crash.

MainLayerMessageHandler implements PlayCallback and reaches into PandaScene.getInstance() on every event. In onBufferPaused, when msg.arg2 is 16, it calls getPanda().stopAllActions(). onPlayFinished fetches the panda and calls doSomeThing on it. onError calls getTouchLayer().popText with the network error string. None of these checks whether the panda or touch layer is present. Playback events come in asynchronously, so they can land when the scene has no panda or touch layer yet, or no longer has one, and the handler then throws.

The smallest fix is to guard at each use site. onBufferPaused adds a null check on the panda to its existing arg2 condition. onPlayFinished returns early when the panda is null, so both of its branches are skipped. onError shows the popup only when the touch layer exists. I leave the other callbacks alone. A test should deliver each of these three callbacks with a null panda or touch layer and expect no exception. It should also confirm the normal path still runs when they are present.